Several files import DeserializationStrategy and SerializationStrategy from app.delivery instead of from kotlinx.serialization. Other files take them from lib or runtime. Those types must be the library's own so that the hand-written serializers line up with the kotlinx.serialization APIs that consume them.

This file builds a generated-style serializer with GeneratedSerializer, PluginGeneratedSerialDescriptor and MapSerializer. It takes DeserializationStrategy and SerializationStrategy from app.delivery. Sibling files bring in the same names from app.delivery, lib or runtime, so probably more than one package defines these interfaces. A strategy typed against the local ones cannot be handed to kotlinx.serialization APIs that expect the library types. The narrow fix is to point both imports at kotlinx.serialization and leave the other app.delivery helpers alone. They still need a look, though, because GeneratedSerializer and MapSerializer may extend or return the old local types. Those extends and returns have to agree after the switch.

The same retargeting has to happen across the converters, storage classes, host serializers and config models. Some of them also need KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. A test should compile, then round-trip the map-based model through Json with its serializer to pin down that the types match.